The legacy supermarket tests stop once a cash-on-delivery order shows up in "my orders". Three user paths have no coverage. Opening that order should show its total and its single item. A search typed on the shop tab should list the matching product and open it. Reviewing a goods should be refused until a rating is chosen, and once accepted the review should appear in that goods' review list. These paths talk to the backend and could break without anyone noticing, so the legacy shop tests should cover all three end to end.

The existing shop test puts a product in the cart, checks out cash on delivery and waits until the orders list holds exactly one row. It also checks that the stored legacy order has price "39.90". It never opens the order. Nothing covers searching from the shop tab, and nothing covers writing or reading product reviews. I want those paths covered in the same test class, run against the same local backend.

For the order detail, I can continue inside the existing test rather than repeat the checkout. I click the first real row of the orders list at position 1, because the pull-to-refresh list puts a header at position 0. Then I build a DingdanDetailActivity from the intent that WodedingdanActivity starts. The total is filled in asynchronously, so I wait until text_total contains "39.90" before asserting the full string "订单总金额:\t39.90元". I also check that its listView holds one item. That pins both the label format and the fact that the detail shows the single cart line.

For search, I start at HomeActivity and tap ll_shangcheng to reach the shop tab. The search field exists only after the fragment is attached, so I wait for shangcheng_search before typing "牛奶" and tapping produce_fragment_search. The started intent must target ChanpinSousuoActivity. I build that activity, wait for exactly one result row, click it, and expect the next intent to carry id "2". That assumes the backend fixture answers this keyword with a single product whose id is 2, which still needs a look. The result counting, which subtracts header and footer views, now appears in several places. So I move it into a small rows helper that returns -1 while the adapter is still null. That way the wait condition cannot throw before the list loads.

For reviews, I open GoPingjiaActivity with id "2", enter "很新鲜" and confirm without picking a rating. The toast must read "请选择评价等级". Then I pick radiobutton3 and confirm again. The activity should finish with the toast "评价成功". Next I open ShangchengDetailActivity for the same id, tap shangpinpingjia, and build ShangpinpingjiaActivity from the started intent. I wait for one row and read the adapter item at position 1 as a PingjiaItem. Its content must be the text I just submitted. This proves the review went through the backend and comes back in the list, rather than only showing a success toast. GoPingjiaActivity and ShangchengDetailActivity are used without imports, so they probably live in the test's own package. DingdanDetailActivity, ChanpinSousuoActivity, HomeActivity, ShangpinpingjiaActivity and PingjiaItem need imports, and so do EditText and TextView.

A few edge cases matter. The empty-rating path must not leave the activity finished, and the second confirm must still work after the refusal. Toasts are read through LegacyTestSupport.toast(), and for the refusal I wait on the exact message, because an older toast could otherwise satisfy the check. Every network-backed view gets an await before its assertion, since the legacy screens load asynchronously.

The backend side probably needs matching support: an order detail response, a search that returns product 2 for this keyword, accepting a review, and listing reviews for a goods. I still need to check each of these in the fixtures before relying on them. The class comment should also list the new paths alongside the existing empty-cart refusal.